The force-update dialog has no title. When an outdated app is made to update, the user sees only the update message and an "Update now" button. The dialog should show its title above the message, so that users can tell at once that an update is needed.

Right now ForceUpdateDialog emits only two texts. The first is info.updateMessage. The second is a clickable label that reads the update_now string and runs onUpdate when tapped. The dialog's title composable, UpdateDialogCache.content, already exists, but nothing invokes it here. So the title text, probably "A new update is available", never reaches the screen. The fix is to invoke UpdateDialogCache.content with the same composer before the message. That puts the title first and leaves the message and button calls as they are. I reuse the cached composable rather than building a new text with its own string resource, so the title keeps its existing styling and string in one place.

The doc comment needs to say the dialog now has a title. Around this, ErrorContent should show the dialog in place of its bare message text, and wire onUpdate to open the store page through openStore. A test should start an older version with a minimum version set in remote config. It should check that the title, the message and "Update now" are all shown, and that tapping the button starts an ACTION_VIEW intent to the market details URI for the package.